The full-screen ads in the team list, and in the player, squad and news lists, never appear when an item is tapped. The ad object is created, but it is never asked to load, so it never counts as ready. The ad is also kept in a field shared by every adapter, which holds on to the context of screens that have already closed. Ads should actually show, and closed screens should not be kept in memory.

In TeamAdapter, onCreateViewHolder builds a new InterstitialAd from the parent's context and sets the Fullscreen ad unit ID. Each holder it creates replaces the previous ad. Nothing ever calls loadAd on it, so any check that the ad is loaded before showing it always fails. The field is also static. That means one ad, and through it an Activity context, is shared across all TeamAdapter instances and outlives the screen that made it. The same pattern appears in PlayerAdapter, NewsAdapter, NewsAdapter2 and SquadAdapter, so I'll apply the same fix to all of them.

I'll make the field an instance field, so the ad's lifetime follows its adapter. I'll also request a load with a default AdRequest right after setting the ad unit ID, which means importing AdRequest. Caching one static ad across screens would save requests, but it is exactly what keeps the old context alive.

Because each created holder still replaces the ad, a tap can land on a fresh ad that is still loading. Showing it should stay guarded by the loaded check. The field-level comments need updating to match. A test should confirm that an adapter requests a load once a holder exists, and that two adapters no longer share one ad.